The routing for the web-services module matches process names, module codes and action keys against literal strings such as "INSCRIPCION_WEB", "MSW" and "CONSULTA". These literals are repeated across the dispatcher, the module server and the inscription handler. They should be defined once and shared, so that routing and the values written back into the request can't drift apart.

Right now SrvModSW checks `m_iip.getProceso()` against the literal "INSCRIPCION_WEB" before handing off to SrvInscripcionSW. DelegadoModulos compares the module against "MSW". SrvInscripcionSW compares the key against "CONSULTA", and it also writes "MSW"/"INSCRIPCION_WEB" back after temporarily switching to DEM. If the module or process comparison is edited and the other copies are not, requests silently fall through to "Peticion no reconocida". I'm routing all of these through shared constants: CtesModulosSW for the SW-specific process and command names, and CtesModulos for module codes. I'm not using an enum because the surrounding code passes plain Strings through InterfaceInfoProceso.

The constant values probably need to keep the current text. Otherwise existing callers that send "INSCRIPCION_WEB" would stop matching, and that is worth confirming. The check stays `proceso.equals(...)`, so a null process still throws into the existing catch. A test should assert that an MSW/INSCRIPCION_WEB request still reaches SrvInscripcionSW.